The Retrofit service interfaces, LoginApi among them, declare their return types through an opaque single-letter type, `l`, imported from `e.b`. A reader cannot tell that these endpoints return an RxJava observable stream. The endpoint declarations should name the real RxJava 2 observable type, so the API layer reads clearly and matches what callers subscribe to. The HTTP paths, methods and field names must stay exactly as they are.

Each method in LoginApi currently returns `l<...>`, imported from `e.b.l`. These are loginByPassword, loginByTelecom, getLoginInfo and loginByPhoneCode. The same holds across the other API interfaces in the package: RedDotApi, FeedbackApi, MainApi, SettingApi, ClockApi, DriverApi, StopPointApi, MessageApi and the password question and answer APIs. The name is unclear, and nothing at the declaration says it is an observable stream. I am replacing it with `io.reactivex.Observable`, the RxJava 2 type, in every one of these interfaces. Doing only LoginApi would leave the package half readable. I am keeping Observable rather than switching to Single or Call. The subscribers and the Retrofit call adapter are probably built around Observable already, and changing the stream kind would change behaviour. MainApi already mixes in `retrofit2.Call` for some methods, and those stay as they are.

Everything else stays put: the annotations, paths, `@Field` and `@Query` names and generic payloads. That includes oddities such as getLoginInfo binding a parameter called captcha to the `uid` query, and loginByPhoneCode sending `mobile` as `phone`. The change only compiles if `e.b.l` really is the same type as `io.reactivex.Observable`. Otherwise every caller assigning or chaining these results breaks, so I still need to check the callers and the call adapter factory registered on the Retrofit builder. A test should confirm that a Retrofit instance with the RxJava2 adapter creates each interface and that a call such as loginByPassword emits the parsed LoginResponseEntity.